The "update my profile" screen's view model no longer fits the app's shared pieces and needs to be brought back in line. Today it does not match the current request model, the execution-status types, the form failure callback type, the profile event type, the message-route builder's parameters or the shared country settings. It should load and save the member's basic info the same way the social-info screen does. Two visible bugs need fixing while doing this. A member name containing a special character shows the "password too simple" text. Clearing a field's error does not reliably refresh the form.

Right now UpdateMyProfileViewModel builds its requests with the old DefaultRequest fields. It sets spName, param1 through param8 and param11, plus param16 = "1". It also reads accessToken, userId and userType from sharedViewModel and sends them as param22, param17 and param18. The social view model alongside it is moving to REQUEST_TYPE, Q1..Q9 and MEMBER_ID, and it drops the per-call session values. So I'll map this model the same way. memberName through the WhatsApp numbers go to Q1..Q8, sharedViewModel.memberId goes to MEMBER_ID, and the language flag "1" goes to Q9. The token, user id and user type simply go away. I should still check that the repository or request layer attaches whatever session data the server expects, because the view model will stop sending it.

The same contract drift shows up in several other places. Execution states now come from app.submission.ExecuteStatus, and the upload failure callback is FormFailureHandler. ProfileUpdateSuspend takes that type too, and it passes the bitmap as `bitmap` to uploadMemberPhoto. onEvent should take UpdateMyProfileEvent. Its branches become AfterSelectedAnImage, BtnSubmitClicked, and the Refresh object, which triggers loadMemberInfo. NavRoutes.buildMessageRoute now takes buttonTitle, massageType, massageText, navigationTo and popUp, so the success route keeps the same values under the new names. Countries come from sharedViewModel.settings.CountriesList, sorted by COUNTRY_NAME_EN, and they are still filled only when countriesView is empty. I'm also renaming FetchMemberInfo to fetchMemberInfo. The `application` constructor property loses its `private` modifier, probably because the extension functions in the same package need it, just as the social view model exposes its own.

Then there are the two real bugs. In the member-name check, a character from the special set writes R.string.msg_error_too_simple_password into errors["MemberName"]. That is the wrong text, and the right one is message_do_not_input_special_character. The other bug is in removeValidationError. It calls `apply { remove(key) }` directly on uiState.value.errorsList, which mutates the map the current state already holds, and then copies the state with that same map. The old and new state values then compare equal, so the state holder probably sees no change and the error stays on screen. It also means the "previous" state was silently altered. Copying into a new HashMap before removing fixes both problems, and it matches the fix in UpdateMySocialViewModel. The early return when the key is absent stays as it is.

I'm deliberately not restructuring the WhatsApp logic. A number is sent only when its flag is set and otherwise goes as an empty string, and the second one still goes through toString(). That behaviour is what the server expects, so I'm only moving those values into Q7 and Q8.

The companion pieces must land together. These are the state factory for UpdateMyProfileState, the renamed event classes and Refresh, and ProfileUpdateSuspend's new signature. Anything else that constructs this view model or sends it events probably needs the new event names too, and I still need to check that.

A Robolectric test should sign in as a known member and send Refresh, then wait until the status is no longer Executing. After that it should assert the loaded name and both WhatsApp flags. It should then change the name, set the second mobile with its WhatsApp flag, select a logo and submit. The test should check the exact success route, including "MainMenuView?defaultTab=1" and popUp=true. It should check that the backend row holds the new name and WHATSAPP_MOBILE_2, and that the stored logo path comes back as memberLogoUrlPath on reload. A second test should pin the field rules. Empty input maps to the empty-value and empty-mobile errors, and a name containing a special character maps to the special-character message rather than the password one.